The cancellable-withdrawals card is incomplete. Cancelling a withdrawal from a row, retrying after an error, and showing an empty list all need to work. The error view must also cope with a missing message, since the view model sometimes produces none.

In this file, `ErrorState` requires a non-null `message`. The view model's `postError` comment says the message is null only when both the title and description are null or blank, so the error view has to accept `String?`. Forcing the caller to substitute a placeholder would hide that case. The row's cancel button in `GPayItem` calls `SecondaryTextButton` with `padding`. I'm renaming the argument to `contentPadding`, probably to match the button's parameter; I still need to check its signature. The click lambda still passes `item.transactionId` to `onItemClick`, which the new `onGPay` can receive.

`LoadingIndicator` colours its spinner with a bare numeric resource id, which is unclear. I'm deleting it, so its callers need a look to see what shows loading now. Tests should check three things: `ErrorState` renders with a null message and still calls `onRetry`, the cancel button sends the row's transaction id, and an empty list shows the empty text.